Crazy mode plays each of today's words a fixed number of times before the pager moves on, and users cannot change it. The session's settings menu ("更多设置") should offer a repeat count ("重复次数") with choices like "5次". The choice should be saved and take effect, so learners can set how many plays each word gets.

Today the crazy session repeats each word a hard-wired number of times. The existing test comment says three plays, then the pager moves on, and the last word ends the round, which brings up the round dialog. There is no way to change this from the UI, so I want a "重复次数" entry under the session's "更多设置" menu with options such as "5次". The value belongs in the same MMKV-backed store that `RepeatSettings.store()` exposes, under a key like `crazy_mode_repeat_count`. I store it as a string so it fits the other menu choices, and the playback loop reads it each time a word starts rather than caching it when the session opens. The new default is probably 20, so the existing expectations need a look.

In the test I open the menu, pick "5次", and assert that the store holds "5". Then I check that the round still completes and that `PlanProgressOps.countRounds` records exactly one round for today in `PlanKind.PlanMode`. That pins down both that the setting persists and that a changed count does not break the end of the round.